When a scan flags an installed app, the results list shows the package name where the app's readable name belongs, and the readable label where the package name belongs. Users therefore see identifiers like "com.example.foo" as the app name. The fields should be the right way round, so results are easy to read and any later action on a flagged app targets the correct package.

In ApkScanner, both places that build a ScanResult for a flagged entry have the two fields crossed. One is the exact digest match from signatures, the other is a matched rule from extraMatches. Each calls setAppName with AppInfo.getPackageName() and setPackageName with getLabel(). The fix is to swap the two calls at both sites so the app name comes from getLabel() and the package name from getPackageName(). I could swap them once inside ScanResult or in its display code instead, but that would hide the error and leave the stored package name wrong for any code that reads it.

The package name matters beyond display. containsApp decides duplicates from scanResults, and if it compares package names, it has been comparing labels until now, which can clash between apps. That needs a look. Code that uninstalls, ignores or whitelists a result probably reads the package name too, so it has been getting a label. A test should scan a fake app whose label differs from its package name and check that both fields come back correct for a digest hit and for an extra rule hit.